On the my-coupons screen, a reload clears the coupon list but the adapter is never told, so the RecyclerView keeps showing stale rows, which can break, until new data arrives. This reload follows a lazy load, an activation or an exchange. The displayed list should stay consistent with the data at every moment of the reload.

In MyCouponFragment, three paths reload the coupon list: lazyLoad, the activation-success branch, and onExchangeSuccess. Each calls list.clear() before mPresenter.getMyCouponListPost(listType). The comments explain why the clear is needed: getMyCouponDataSuccessed appends rather than replaces, so skipping the clear would duplicate items. But the adapter is never notified of the clear. Until the response comes back, the adapter's view of the data is out of sync with the backing list. If the request fails or is slow, the old rows stay on screen. Any layout pass or scroll in the meantime can ask for positions that no longer exist, which is a known RecyclerView inconsistency crash.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I'm considering making the success callback replace the data instead of appending. That would change paging behavior that relies on append, and it still leaves the empty or failed case unrendered. So notifying at the clear points is the narrower fix. One thing to watch: lazyLoad may run before the adapter is created, and that still needs a look. A test should check that after each of the three triggers the adapter reports zero items before the response arrives, and no duplicates after it arrives.